The report activities set their action bar title through a temporary ActionBar local, even though every other action bar call beside it uses getSupportActionBar() directly. Make the title call match the surrounding style and drop the ActionBar import, with no change in behaviour. This keeps the screens consistent and easier to read.

In DayReportActivity's action bar setup, the code calls getSupportActionBar() inline for setDisplayUseLogoEnabled, setLogo and setDisplayShowTitleEnabled. For the title only, it stores the result in a local ActionBar supportActionBar and then calls setTitle with MessageClass.ACTIVITY_TITLE_DAY_REPORT. That local is used once, and it is the only reason android.support.v7.app.ActionBar is imported. PurchaseReportActivity and Last10ReportActivity follow the same pattern, so I am fixing all three together and checking the other report activities for it too.

I could hoist a single local and route every call through it, which would save a few repeated getSupportActionBar() lookups. I am keeping the inline style instead, because most of the block already uses it and this is a small, local cleanup. Null handling does not change: the earlier inline calls would fail first in any case. No new test is needed. The build should show no unused-import warnings.